Parameter null checks across app.core go through several unclearly named helpers: Uz.s, Checks.checkParam and Checks.requireNonNull. Readers cannot tell what these calls do. I want every such guard to use one standard, clearly named null-parameter check, so the intent is obvious and the code reads the same everywhere.

In SetItemFilter.j, the string key argument and the ChannelFileItem are passed to Uz.s with their labels ("<unused var>" and "item") before seederPeerIds is read. The name Uz.s is unclear and says nothing about intent. Other classes do the same thing through Checks.checkParam or Checks.requireNonNull. I'm replacing these calls with Kotlin's Intrinsics.checkNotNullParameter, keeping each label string exactly as it is. That way any failure message still names the same parameter. I'm not adding a new local wrapper, because that would just be one more odd name, and the standard call is already what readers recognise.

In this file the Uz import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The same edit repeats in ExtrasBundle, PresenceStatus, OfferCreateObserver, BaseDispatcher and the other classes. Uz and Checks may still be referenced elsewhere, so that needs a look before either is deleted. A test should confirm that passing null for item still throws and names "item", and that non-null inputs filter exactly as before.